The codebase logs through several different logging entry points: AppLogger.INSTANCE, AppLog, Log, and Log2 imported from a few different packages. We want every caller to use one logger under a single package, logging.Log2. That gives consistent output and leaves only one API to maintain.

In ViewFinder, parseHexColor catches any exception while it parses the red, green and blue substrings. It logs the exception with AppLogger.INSTANCE.log and then returns defaultColor. This is one of many call sites that still go through an older logging facade. Other files import Log2 from app.logging or welbemex.tordelor.log, or use logging.Log and logging.AppLog. The job is to point all of them at logging.Log2.

Here I only swap the import and call Log2.log with the same message text. The fallback to defaultColor stays exactly as it is. This assumes logging.Log2 exposes a log(String) method like the one AppLogger had. It probably does, but I still need to check, since other callers use i, error, and logger.info. Once every caller is migrated, the old AppLogger class can probably go, and that needs a project-wide search. A simple test should pass a malformed hex string and assert that defaultColor comes back, so the logging swap does not change behavior.